The listener callbacks in AgendaPresenter and other presenters cast their callback arguments to the type they already have, such as ChallengeResponse and Challenge. These casts are redundant noise that hides intent and draws IDE warnings. Remove them across the code base so the callbacks read cleanly, with no change in behaviour.

In AgendaPresenter, the anonymous StellarChallenges.ChallengeResponseReceivedListener declares success(StellarChallenges.Model.ChallengeResponse response) and then passes (StellarChallenges.Model.ChallengeResponse) response to onResponseReceived. The challengeListener does the same with Challenge. The parameter is already that exact type, so the cast is an identity cast. It probably dates from when these listeners took a looser type such as Object. Now that the listener interfaces are typed, I can pass the argument straight through. The compiler resolves the same overload, so behaviour does not change.

The same pattern shows up in many other presenters and in RewardsAdapter.formatMetric. I am clearing them in one sweep rather than leaving a mix of styles. I keep this to dropping casts and do not touch the failure handlers or rename anything. There is no new behaviour for a test to pin down. A successful compile, plus the existing presenter tests if any exist, is the check I need.